The chain-reduction loop in Hybrid is hard to read. It reuses the name mixedVertex1 and otherMixedVertex1 in both the upward and the downward loop, but the variables mean different things in each: a leaf sibling in one, and an internal child that then becomes a leaf in the other. numberOfRemovedLeaves is also declared in one place and set a few lines later. I would like this section renamed and tidied so that each variable says what it holds. Behaviour must not change, and the reduction results for any pair of trees must stay exactly the same.

In the chain-detection part of Hybrid, numberOfRemovedLeaves is declared with no value. Two further declarations come next, and only then is it set to 1. The upward loop climbs from tree.leafset[i].parent while neither last nor otherLast is a root. At each level it picks the child of last.parent whose id is not 0, which the comment calls the leaf sibling. It stops when the two siblings differ or the sibling is internal. The downward loop first picks the child with id 0 from vertex and otherVertex. It then reassigns the same variable to that child's leaf child, and steps vertex to that leaf's parent. Both loops call these temporaries mixedVertex1 and otherMixedVertex1. Because the names say nothing, the reader has to work out the role each time, and in the downward loop one variable holds two different roles one after the other.

The fix is naming only. In the upward loop I will call them sibling and otherSibling, because that is what the comment says they are. In the downward loop, child and otherChild fit: the variable is first the internal child, and after reassignment it is the leaf child of that internal vertex. I thought about splitting the downward case into two variables, one for the inner child and one for its leaf. That would be clearer still, but it adds declarations, and plain renaming is enough to remove the confusion. I will also give numberOfRemovedLeaves its value of 1 where it is declared and drop the later assignment. Nothing reads it in between, so this is the same.

The conditions stay exactly as they are. That includes the id == 0 tests, which assume exactly two children, and the check that the leaf is not internal. The assignments vertex = child.parent and otherVertex = otherChild.parent still point at the same nodes as before. The threshold numberOfRemovedLeaves >= 3 does not change. The new names are local to the loop bodies. They may shadow or clash with names elsewhere in the method, which I should check before compiling, since a local called child or sibling may already exist further up.

Since behaviour does not change, a test should compare reduction outcomes before and after on pairs of trees. The trees should include a common chain of exactly two leaves, which is below the threshold, and chains of three or more. They should cover chains that reach the root in one tree only, and a chain whose leaf siblings differ partway along. The reduced trees and the number of removed leaves should be the same as before.